Several file helpers in FileUtils2 leak file handles when something fails partway through. The write helper, the read-with-encoding helper and the line-reading helper each open a stream, and if the write or read throws, the stream is never closed. Because the exception is swallowed, callers never notice. The streams should always be closed, on success or failure, with behaviour otherwise unchanged.

In all three methods the stream is closed only as the last step on the normal path. The write helper calls outStream.write and then outStream.close. The read helper sizes a buffer from inStream.available(), reads it, decodes it with EncodingUtils.getString using ENCODING, and only then closes. The line reader loops on readLine and then calls read.close(). If anything throws in between, control jumps to the catch, which just prints the stack trace. The method then reports failure, but the descriptor stays open until the GC finalizes the stream. Repeated failures can exhaust handles.

I'll wrap each use in try/finally that closes the stream. That keeps the existing catch-all and return values intact, so true/false and returned strings stay as before. In the line reader I close the underlying InputStreamReader, since the BufferedReader wraps it and has nothing of its own to release. Returning from inside the try in the read helper is fine, because finally runs before the value leaves. One edge case remains: if the constructor itself throws, nothing was opened, so placing the stream creation before the try is correct. A test should force a failure mid-read or mid-write, for example with a mocked stream or an unreadable file. It should confirm that close is still invoked and that the method still returns its failure value rather than throwing.